The region-naming dialog reaches its host through the geocode thread's field called `fragment`. Across the project, back-references are being given names that say what they point at. The geocode thread's back-reference is being renamed, so this task keeps working from it: the inflater, the dialog's context activity and dismissing progress before the dialog appears.

ShowRegionDialogTask reaches its host three times through geocodeThread.fragment. It inflates the save layout from that host's layout inflater. It builds the AlertDialog with that host's activity. It calls dismissProgress just before showing the dialog. The geocode thread's back-reference is being renamed to owner. So all three uses have to follow, or this runnable stops compiling. That fits the wider cleanup, which swaps opaque names like this$0 for readable ones elsewhere. I keep the behaviour exactly as it is. I don't restructure the task, for example by passing the host in directly. A pure rename keeps the change mechanical and easy to review.

The ordering matters and stays the same. Progress is dismissed right before builder.show(), so the spinner and the dialog are never on screen together. The hint still comes from suggestedLabel. Whatever other code touches geocodeThread.fragment also needs a look, so no stale reference survives. A test should check that opening the region prompt shows the instructions and the suggested hint. It should also check that the progress indicator is gone by the time the dialog appears, and that cancelling does nothing further.